DispatchFunction8 is written against project-local function, unit, supplier, timestamp and type-key types rather than the Kotlin standard library and Kodein types that the rest of the code works with. As a result it cannot be handed to anything expecting a plain Kotlin one-argument function. Its results and timestamps do not line up with what callers use, and its dependency registrations are keyed differently from neighbouring modules. It should present itself as an ordinary Kotlin function and use the library types throughout, with every case behaving as it does now.

Today DispatchFunction8 implements SuspendFunction1 and switches on `kind` over 0 to 28, with other values going to the default branch. Most branches end by returning KotlinUnit.UNIT. Case 4 pulls `onValueChange` out as a SuspendFunction1. Case 20 casts the plugin config entry to SuspendFunction1 before `binder.resolve`. Case 24 casts its argument to ValueSupplier2. Cases 10, 12 and 15 turn epoch-millisecond columns into timestamps through `SharedUtils2.fromEpochMilli`, and case 15 types its result as AddedAtInfo. Case 22 builds ServiceKey objects through `KeyLookup.rawClass(... .type)` for Context and Resolver2.

The need is interoperability. Anything written against kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.time.Instant or Kodein's type tokens cannot accept or compare these local types. Sibling classes such as SwitchingContinuationLambda and ValueMapper3 are moving to the same library types, and ValueMapper3's method becomes `invoke`. So this file has to follow, or the types stop agreeing at the boundaries. I implement Function1 directly. I return Unit.INSTANCE wherever KotlinUnit.UNIT was returned, including the value written into `listState.invalidation` in the prefetch branch. The local `onValueChange` and the case 20 cast become Function1, and the case 24 supplier becomes Function0. Timestamps go through `fromEpochMilliseconds` and are typed as Instant. I keep each branch's logic and ordering untouched. Case 20 still binds before registering, and the missing-callback check in case 4 stays as it is.

For case 22 I could keep a thin local key type that wraps Kodein tokens. That would leave the registration keyed differently from ValueMapper3, which now declares with GenericJVMTypeTokenDelegate built from `TypeTokensJVMKt.typeToken(...getSuperType())`. I build both keys the same way. For Context I keep using ContextTypeToken and read `getSuperType()`. For Resolver2 I use an anonymous `TypeReference<Resolver2>` so the generic type is captured at the call site. ContextTypeToken then has to be a TypeReference subclass, and I still need to check that. The `requireNonNull` wrapping stays, so an unresolvable token still fails at declaration time.

Other pieces have to agree, and I need to confirm them. The dispatch method has to be named `invoke` with the signature Function1 expects; ValueMapper3's rename from `apply` suggests this file may need the same. CallbackLambda's constructor must take a Function0. `binder.resolve` must accept a Function1. The `onValueChange` field on the input state must now be typed Function1. `SharedUtils2.fromEpochMilliseconds` must exist and return Instant, and whatever receives `addedAt` in case 15 must take an Instant. ServiceDefinition must take GenericJVMTypeTokenDelegate keys. The imports for Function0, Function1, Unit, Instant and the Kodein classes go at the top.

On edge cases, the null handling is unchanged. Columns 5 and 6 in case 12 still pass through unchecked, case 4 still drops text silently when no callback is set, and a missing plugin entry in case 20 still fails on `getClass()`. The one thing I want to watch is the unit sentinel. If any other writer to the same invalidation state or any caller still compares against KotlinUnit.UNIT, mixing the two objects could change behaviour. Those sites probably need to switch together with this file.

A test should pin down a few things. The object is accepted where a Function1 is required, and invoking it with each unit-returning kind gives back Unit.INSTANCE. The epoch-millisecond columns in cases 10, 12 and 15 come out as Instants holding the same milliseconds. Case 4 forwards text to a Function1 callback and does nothing when there is none. Case 22 registers a definition keyed by Context and Resolver2 tokens equal to those produced the same way elsewhere, so lookups from other modules resolve.